The edge collection used across the graph code goes by two names. EdgeList is only documented as "another name of" EdgeVisitor, and EdgeVisitor reads like a visitor rather than a list. Callers such as GraphConnector, GraphEditor, Route and the tests mix both names. The codebase should use one clear name for an ordered list of edges, with all existing behaviour kept.

Right now GraphConnector keeps its added edges in an EdgeVisitor field, returns it from connect, and hands it out through the static getEdges. EdgeList is an empty subclass that adds only its two constructors, so both names mean the same thing. The right fix is to make EdgeList the real class. It will extend ItemList directly and carry edges(), firstEdge(), lastEdge() and toEdgeArray(). Every use of EdgeVisitor then moves to EdgeList. Keeping EdgeVisitor as the base and only renaming call sites would leave the misleading name at the root, so I won't do that.

In this class that means the import, the edges field, the return type of connect and the static accessor. Other code that follows must change too: GraphEditor, ModeSwitchingHandler, NodeData, Route, GraphPreprocessor, NodeInfo, EdgeLabelSet, SearchContext and probably PathSolver's return type. ClusteredGraphTest should keep checking that the edges connect returns join nodes under the same parent, and that the count stays at 3.